The group conversation view holder, and several notification and worker classes alongside it, still do their null checks through a `ParameterChecks` helper. Its method names are inconsistent from file to file. The reactive workers are also built on wrapper types rather than the RxJava 3 types that `RxWorker` expects. The code should use the Kotlin runtime's standard null-check calls and the real RxJava types, so the project builds against the libraries it actually ships. The row's dimming and pulsing should follow the contact's status as meant for display, not the raw status.

Right now `bind` checks `item` and `listener` with `ParameterChecks.checkNotNullParameter`. It casts `item` to `SessionHolder`, takes its `handle`, and then calls `ParameterChecks.checkNotNull(conversation)` before touching the unread count and the badge. The constructor looks up five views and passes each through `ParameterChecks.checkExpressionValueIsNotNull` before casting. Elsewhere the same helper shows up as `checkNotNull(x, "name")` in the workers and as `checkNotNullExpressionValue` in the upload-failure notification. So one helper is being called under three naming schemes. These are exactly the checks the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, so I want every call site to go through that class under its own method names.

The mapping is direct. Parameter checks become `Intrinsics.checkNotNullParameter`. Checks on return values such as `findViewById`, `getString` and `PendingIntent.getActivity` become `Intrinsics.checkNotNullExpressionValue`, and the message strings stay exactly as they are. The lone value check in `bind` becomes the one-argument `Intrinsics.checkNotNull`. I could keep a thin local helper that forwards to `Intrinsics`, but that keeps a second name around for no benefit. The rest of the code already reads like Kotlin-style null checking, so calling the runtime directly is the least surprising choice. Each file needs its own `kotlin.jvm.internal.Intrinsics` import, and I should confirm the Kotlin stdlib is on this module's classpath.

In `bind`, the status that drives the alpha changes from `getStatus()` to `getDisplayStatus()`. The DIMMED and PULSING branches stay as they are, with 0.3 alpha for dimmed and the repeating 0.4 to 1.0 fade for pulsing. Only the source of the status changes. I still need to check that `getDisplayStatus` on `RawContact` returns `RawContact.Status`, and what it yields compared with the old getter. The `conversation != null` guard in front of it stays. It can't be false after the earlier check, but removing it isn't part of this work.

The same pass touches the neighbouring files. `GroupVideoNotification` overrides `getContentText` in place of `getMessage`, which probably follows a rename on `NotificationContent` that I need to confirm. The RxWorkers return `Single<ListenableWorker.Result>`, use `Completable.mergeArray` and `Single.fromCallable`, and build results with `ListenableWorker.Result::success` rather than constructing `Result.Success` directly. The error handling stays the same: the two sync workers still map errors to `Failure`, and the unregister worker still lets them propagate. Other files outside this set probably need the same sweep, so I'll search for every remaining `ParameterChecks`, `AsyncValue` and `CompletableMerge` reference.

Edge cases to keep intact are the ones the comments describe. A non-`SessionHolder` item still throws on the cast. A null handle still sets a null name and then fails at the null check, so nothing below it runs. The exception type thrown by the `Intrinsics` checks may differ from the old helper's, which is worth confirming. For tests, I'd cover several things. Binding with a null handle should throw after the name is set. A contact whose display status is DIMMED should end up at 0.3 alpha. A missing view in the constructor should fail with a message naming the `findViewById` expression. A worker whose repository errors should still return `Failure`.